Parameter null checks are spread over a project-local helper class, IntrinsicChecks, which has two differently named methods for the same check. We want every such check to use the standard Kotlin runtime intrinsics instead, so the project depends on one well-known implementation rather than a private copy.

Today VendorSwitchListener.a guards its switchView argument with IntrinsicChecks.checkNotNullParameter, passing the label "switch". Other classes do the same, and some call the alternative checkParameterNotNull, so the helper exposes the same behaviour under two names. In the same pass, lambda classes such as ValueProvider2 and UrlFilter extend a local LambdaBase. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime's own entry point for this check, and it gives one name. Here that means adding the import and switching the call. The parameter label "switch" stays as it is, because it probably appears in the exception message. The listener logic after the check also stays as it is.

Every call site across the project has to move together. That includes files that import unnamed.IntrinsicChecks explicitly, where the import goes, and the LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda. Whether IntrinsicChecks and LambdaBase can then be deleted still needs a look. A test should pin down that passing null for switchView still throws before the listener is called.